The MyListTopBar wrapper reaches into the concrete `ComposerImpl` class and calls its methods `N` and `Q`. Those names say nothing about what they do, so the skip-or-draw logic is hard to follow and is tied to an implementation class. I want it to work through the public `Composer` API, with readable calls, and to behave exactly as it does now. The sibling screen wrappers are being moved the same way.

For kind 1, `invoke` casts the composer to `ComposerImpl` and calls `N(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `Q()` and draws nothing. Otherwise it forwards title, subtitle, action label and the two callbacks to `a_2.a`, with the composer also cast to `ComposerImpl`. The check is whether the group should run, and the fallback skips to the group's end. The public `Composer` interface offers both as `shouldExecute` and `skipToGroupEnd`. Using them lets the composer be passed on as a plain `Composer`.

The main trap is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `N`. So I have to swap them and not just rename the call. The inline comment and the class header both name `N` and `Q`. The comment also refers to the argument position, so both need rewording to match, and "second argument" becomes "first argument". The `ComposerImpl` import goes away and `Composer` takes its place. The casts to `Composer` are now redundant, but they are harmless, and I keep that shape to stay in line with the sibling files being changed the same way.

`a_2.a` now receives a `Composer`, so its parameter type probably needs a look to confirm it accepts that. Kind 0, which passes `b_2.u(1)`, I leave alone. A test should pin down two cases. When the low two bits equal 2 and the composer declines, `skipToGroupEnd` runs and `a_2.a` is never called. For values such as 0 or 3, the five fields reach `a_2.a` with 0 as the last argument.